The Mario item adapter no longer fits the shared SKU list base class or the billing and remote-config objects it reads. The other store adapters are being moved to one common form of that API, and this adapter still uses the old form. That old form covers the constructor argument name, how the layout id is supplied, how the item store config is read, and how product details are reached from an SKU. The adapter should build against the current API again. What users see on screen and how the rows behave must not change.

Today MarioItemAdapter passes FeatureFlags.isConsumableSupported() to BaseSkuAdapter under the parameter name isSupportConsumeable. It overrides layoutId as a property returning R.layout.item_ds_ob_mario. On every bind it reads the store config through RemoteConfigDefaults.instance.getItemStoreConfig(). It reaches product type and id through item.sku.productDetails. The sibling store adapters are moving to one shape: the base constructor takes isTestingMode, the layout comes from a getLayoutId() function, the config is the itemStoreConfig property on RemoteConfigDefaults, and the details object is sku.skuDetails. This adapter has to follow the same shape, or it stops compiling against the base class.

The fix is a rename-level port. I keep the same flag value and the same layout resource. The parsing of the config's second component through IAPItem.parseList stays as it is. The SUBS branch, the productId match, the "monthly" check and the priceListener path with a trial all keep the same logic. I am not doing more than that here, for example moving the per-bind config parsing out of onBind. Passing a consumable-support flag into a parameter now called isTestingMode reads oddly. What the base class does with that value still needs a look, but I keep the value unchanged rather than guess.

Beyond this file, every other subclass of BaseSkuAdapter and every caller of the old config and details accessors probably needs the same treatment. A project-wide search for productDetails and getItemStoreConfig is worth doing. Tests should pin a few things. The adapter inflates item_ds_ob_mario. A monthly subscription with a matching config entry still shows the best-offer badge and the monthly texts. With a trial and a listener set, only the listener receives the price.